The registration view models, and several others, are hard to read and maintain. They reach into unrelated helper classes with unclear names (k9_2, l1_2, both in an ML Kit barcode package, and AppUpdateHelper in app.camera) for null checks and coroutine launches. They also call LiveData through one-letter methods. AddEmailViewModel is typical: nobody can tell at a glance what its constructor checks, what its flags start at, or how confirmClick starts its request. Please move these view models onto the standard, named Kotlin, coroutine and lifecycle APIs. Behaviour must stay exactly the same.

AddEmailViewModel reads oddly today. Its constructor guards dpdAuthenticationHelper and sharedPrefsHelper with k9_2.g(value, "name"). It seeds emailText, emailError and loadingState with textData.j(false) and similar calls. It wires nextButtonEnabled through mediator.l(emailInput, observer). confirmClick reads emailInput.d() and writes the validator result with confirmData.j(...). It then tests confirmData.d() == null and, when that holds, calls l1_2.l(AppUpdateHelper.h(this), null, block, 3). Why these names mean what they do is unclear. Nothing in a barcode package or a camera helper should be a view model's dependency.

From how each call is used, I read them as the familiar operations. k9_2.g is probably a not-null parameter check. j and d on MutableLiveData are probably setValue and getValue. l on a MediatorLiveData is probably addSource, and f (used in the sibling view models) is probably observeForever. AppUpdateHelper.h(this) is probably the view model's scope. l1_2.l(scope, null, block, 3) is probably a launch with the context and start arguments left at their defaults. So I'll use Intrinsics.checkNotNullParameter, setValue, getValue, addSource, ViewModelKt.getViewModelScope and BuildersKt.launch. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since Java can't lean on Kotlin default arguments. Spelling them out also makes clear the launch uses the scope's own context and starts at once, as before.

One alternative would be to keep calling the helpers and just rename them, or wrap them. That leaves the view models tied to an unrelated package and only hides the problem. Calling the public library entry points directly removes the mlkit and app.camera imports entirely. It also means anyone who knows LiveData and coroutines can read the code. Other classes may still use those helpers, so they stay where they are for now.

Behaviour has to be identical, and a few points need care. setValue asserts the main thread. The constructors call it during construction, which I expect happens on the main thread as it did with j, but that is worth confirming. The check in confirmClick must still be exactly confirmData.getValue() == null, because only a null validator result may start the request. The comments explain that the validator returns null for an acceptable address, so I'll keep them. The mediator comment also still applies: it follows emailInput only while it has active observers. The parameter-name strings passed to the null checks stay the same, so any failure message keeps naming the parameter.

The same pattern appears in EmailPasswordViewModel, PasswordViewModel (which also checks resources) and LockerReservationViewModel, so they get the same treatment, including observeForever for the password inputs. Further view models probably do too, and I'll search for remaining imports of k9_2, l1_2 and AppUpdateHelper. The project also needs kotlinx-coroutines and the lifecycle ktx artifact with ViewModelKt on the classpath; that still needs a look.

A test should pin down several things. Constructing AddEmailViewModel with a null dpdAuthenticationHelper or sharedPrefsHelper throws. emailText, emailError and loadingState start at false. nextButtonEnabled reacts to emailInput only while observed. For confirmClick, confirmEmail must end up holding the validator's result. The request coroutine must launch when that result is null and must not launch when it is non-null.